The PUC list record has a field called `tempAddress`, but the name hides what it is for. It is not a scratch copy. It holds a normalized address used to group records by address. It should get a name that says this, so the grouping code is easier to follow.

Today `PUCList` declares `tempAddress`. Its init block assigns the decrypted `pucAddress` to it. Then in `SearchPucDetailActivity`, on every emission, the field is overwritten for each record in a same-name group with the address stripped of special characters and spaces. That value is the key for `groupBy`, which collects records with the same normalized address into one group. "temp" suggests a throwaway, not a grouping key, so readers misjudge it. I rename it `addressKey` in the class declaration, in the init assignment and at both uses in the activity. I also update the comment that names it. Behaviour stays the same.

I keep this a rename and leave its logic alone. A computed property or local map would be an option, but it would change behaviour, and the in-place mutation and grouping stay as they are. I still need to check whether other files reference `tempAddress`, such as adapters or serialization by field name, since a stale reference would probably break the build or a mapping. A test should pin down that records whose addresses differ only in spaces or punctuation still group together.